The changelog dialog no longer matches the rest of the changelog feature. The adapter and view model now describe each entry's status with a single shared item-state type, and the smooth-scroll helper has moved to another package. The dialog should still open scrolled to the first new entry, so users land on what changed since their last visit.

Right now the dialog finds the first entry whose state equals ChangelogItemUIModel.State.UNSEEN and passes that index to scrollToPositionSmooth, which it imports from the views package. The adapter and ChangelogViewModel now use ChangelogItemState, with OLD, NEW_ITEM and UPCOMING. The adapter maps NEW_ITEM to view type 2, the new-item layout, and the view model gives NEW_ITEM entries a line break after the bold header. So the dialog's idea of "the entry to scroll to" has to be NEW_ITEM. Comparing against the old nested enum would point at a different type from the one the other layers use. I am switching to the shared type instead of keeping a mapping between the two, because that would leave two meanings of "new" to keep in sync.

The helper now lives in utils, so only the import changes and the call stays as it is. When no entry is NEW_ITEM, indexOfFirst returns -1, as the existing comment says. I still need to check how the relocated scrollToPositionSmooth handles -1. A test should pin down three things: the recycler targets the index of the first NEW_ITEM entry, not a later one, when OLD entries come before it; the first NEW_ITEM wins when there are several; and a list with no new entries shows without a crash.